The conversations screen's view model no longer builds. The service locator has moved packages, and the conversation list state now exposes its list as a read-only property instead of a getter method. The view model needs to be brought in line with these changes so it compiles, while still refreshing and merging the conversation list the way it does today.

The view model imports ServiceLocator from core.service.locator.api, which now lives in app.service. It reads the list through getListData() in the target-user refresh path. In the merge path it calls clear() and addAll() directly on value.listData. After the state class change, listData is probably exposed as a plain List property, so the getter call and the mutating calls both fail to compile. Switching the import and reading listData as a property fixes the first two problems. For the merge, I keep the current behaviour of refilling in place and reposting the same state object, as the comment describes, rather than redesigning the state flow. So I cast listData to MutableList<ConversationData> with a safe cast.

The edge case is a backing list that is truly immutable. The safe cast still succeeds then, because at runtime every Kotlin List is a java.util.List, so clear() throws UnsupportedOperationException rather than the merge doing nothing as it does when listData is null today. I should check what type the state class actually stores. A test should confirm that merged data replaces the list contents when the state exists, and that nothing is posted when no state exists yet.